When a user adds a Wi-Fi network by hand during device setup, entering SSID, password and security type, the network does not reliably show up or get updated in the network list that the pairing screen reads its selection from. The manual entry goes to a different shared store. Added or re-entered networks should land in the same shared list the selection flow uses, so the user can pick them with the right credentials.

Right now the add-network click handler loops over `MessageStore.getInstance().items`. Every entry whose display text equals the new SSID gets the password and security type from `mBleWifiNetwork`, and a `found` flag is set. If nothing matches, a new `OptionItem2` is appended. After that, `DeviceSetupState.instance.sharedSecret` is set. The selection side of the flow reads and writes `AnalyticsHolder.getInstance()`; for example, the row click stores `selectedNetwork` there. So the list the user picks from and the list this handler edits are not the same one. I will point both the update loop and the append at `AnalyticsHolder.getInstance().wifiNetworks`. I will not mirror writes into both stores, because two copies of the list would drift apart.

The element type of `wifiNetworks` probably isn't declared as `OptionItem2`, so the loop needs a cast to `List<OptionItem2>`. That cast is unchecked. If anything else ever puts a non-`OptionItem2` into that list, it will fail during iteration, which still needs a look. The loop also casts `getRowData()` to `WifiNetwork`, so every row must carry one. The semantics stay as they are: all rows with a matching SSID are updated, not only the first, and nothing is appended when any row matches. Other readers of `MessageStore.items` that expect Wi-Fi rows probably need checking too.

Tests should pin down four things. A new SSID appends exactly once. Re-adding an existing SSID updates its password and security type without adding a duplicate row. Several rows with the same SSID are all updated. The `sharedSecret` is still set in every case.